The hand-written binding classes, including FragmentHomeBinding, implement a project-local ViewBindingHolder interface, and they import AppUtils from an inconsistent package. They should implement AndroidX's standard ViewBinding contract and use the util.AppUtils import, so any code expecting androidx ViewBinding accepts them.

FragmentHomeBinding currently implements ViewBindingHolder imported from a viewbinding package and pulls AppUtils from app.util. Other binding classes use the same custom interface but import it from a binding package, so the codebase already disagrees with itself about where that interface lives. The cleanest fix is not to pick one of those local packages. It is to implement androidx.viewbinding.ViewBinding directly, which is the contract AndroidX tooling and generic helpers probably expect. I also point the AppUtils import at util.AppUtils in every binding class.

ViewBinding requires a getRoot returning a View. The class already exposes a root narrowed to LinearLayout, and a covariant return probably satisfies the interface, though I should confirm getRoot's signature matches. The remaining binding classes get the same two import swaps. Whether ViewBindingHolder still has users, and whether util.AppUtils exists with the same lookup methods, both need a look. A build plus a test that FragmentHomeBinding is an instance of ViewBinding pins this down.